The customize-home dialog test does not drive the feature the way a user does. It calls the home fragment's option handler with a fake menu item, flips the dialog's checked array directly and dismisses the dialog by code. As a result it would still pass if the edit item were missing or hidden in the real options menu, if tapping a row did not untick it, or if closing the dialog with the back key did not apply the change. The test should open the dialog from the real menu, untick the Images row by tapping it, and close the dialog with back. It should then check that the tile is gone from the home and from the saved layout.

Right now the test loads the locations, confirms the image library tile is on the home, and then calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_edit. It finds the AddHomeItemsDialog among the child fragments, sets checkedItems[image] to false by hand and calls dismiss(). Each of those steps skips real UI. The menu item's visibility is never checked. The row's click listener never runs. The close path tested is dismiss(), not the back key a user would press. Other tests in the project are moving the same way, toward real rows, popups and dialogs, so this one should match.

For the menu, I take the activity's real options menu through shadowOf(activity).getOptionsMenu(). I assert that the edit item is visible, then call performIdentifierAction on it. The home fragment probably returns false for that id, yet the action is still handled, so I leave a short comment about that. For the row, the dialog's view is a RecyclerView. I scroll to the image position and idle the looper so the holder gets bound. Then I take findViewHolderForAdapterPosition(image) and call performClick on its itemView, asserting that the click was consumed. Laying out a list needs a real screen size, so the class gets a @Config qualifier of w360dp-h640dp-xhdpi, the same one the other tests use. The old android.net.Uri and RoboMenuItem imports go away, and Menu, View, KeyEvent, RecyclerView and Config come in.

For closing, I send a BACK key down and a BACK key up to the dialog window's decor view, then idle the looper. Sending both halves matters, because the dialog probably reacts to the key-up. After that the test must show that the dialog actually closed, with d.isAdded() being false. It must also keep the two existing checks: the image URI is gone from the fragment's tiles and from MelveTorFragment.loadSavedItems().

One edge case is the row's position. It still comes from scanning the dialog's items for the image library. It needs to match the adapter position, which should hold if the adapter is built in the same order. If that ever differs, the null holder would fail the test loudly rather than pass quietly. The assertion that d.checkedItems[image] starts out true stays as it is, so the click is known to untick a row that was ticked.